The flight history detail screen parses the saved Vietnam Airlines province config through an opaque JSON helper class, `k_2`, whose methods have unclear names such as `e`. That makes the code hard to read and maintain. It should read and parse the same stored config through the standard Gson API, matching the other screens and callbacks in the app, with no change in behaviour.

Right now UIV3VNAHistoryDetailActivity reads the "keyVnaMapProvince" string from the "SDK_VnptWallet" preferences. It builds a `k_2` instance and calls `e(...)` to get a VientNamAirlineNewConfig. It then builds a second `k_2` to parse `getData()` into VietNamAirLineConfigData. The name and the single-letter method are unclear, and the code around it is moving to `com.google.gson.Gson` with `fromJson`/`toJson`: the ticket price activity, the top-up and MyTV callbacks, the water handler and the bank list fragment. So I'll swap the import and use `new Gson()` with `fromJson` for both parses. This assumes `k_2.e` behaves like `fromJson(String, Class)`, which is how the other call sites use it. I'll keep the existing shape, including reassigning `gson`, so nothing else moves.

One edge case stays as it is. If nothing was ever saved, the stored string is empty, `fromJson` probably returns null, and `getData()` would then throw. That behaviour needs a look, but it is outside this change. The file then needs no reference to `k_2`. A test should pin down that a stored config string still yields the same depart and arrive location names on the detail screen.